The premium screen's presenter no longer builds against the reworked billing manager and the current premium view and action-listener contract. Many of the billing and view methods it calls are gone or renamed. The listener interface also now expects the presenter to answer the view's plan taps and the dismiss and close events. The screen should work as before: it shows yearly, weekly and discount prices, starts the right purchase for each tap, restores purchases, retries the billing connection and sends the error-report email. The presenter must also fit the new contract so the premium screen ships again.

Today the presenter talks to the billing data source through an older surface. It registers with addPurchasesListener, setQueryListener and setReportListener, reads products with getProductDetails(featureTextThree, productId) and buys through launchPurchaseFlow and launchOfferPurchaseFlow. It restores with restorePurchases and builds the email from getErrorMessages and getPurchases. On the view side it calls setYearlyOfferPrice, setDiscountOfferPriceText, setFeatureMargins, hideYearlyOffer and hideWeeklyOffer. It also uses R without importing it.

The billing manager now wraps the real BillingClient types, and its public surface has new names. Retrying the connection is now a static BillingManager.retryConnection that takes the manager, the same call the reconnect runnable makes. Product lookups now go through getProductDetailsModel. The PremiumActionListener interface has also grown purchaseYearly, purchaseWeekly, onContinue, onDismiss and onClose, which the presenter must implement. R has to come from com.torrolin.videosplitter.

I'll map each old call to its current counterpart one for one. I won't add forwarding methods to the manager under the old names, because that would keep two vocabularies alive for the same operations. launchBillingFlow takes a product id rather than the details object, so I pass productDetails.getDetails().getProductId(). Its order is product id, then featureTextThree, then the offer id when there is one, which differs from the old call, so each call site needs care. The restore path becomes refreshPurchases(true), with setStatusListener and setHistoryListener in place of the query and report listeners. The error-report path becomes queryPurchaseHistory, with getDebugLog as the message source.

For the new interface methods I'll delegate to the existing click handlers, so the isClickAllowed debounce and the null checks on the weak reference still apply. onDismiss and onClose both route to onCancel. I need to wire each plan tap to the handler that launches that plan's product and check this against what each handler actually purchases. onContinue goes to onYearlyOfferClicked, the discount-offer handler.

Edge cases stay as they are. Every getProductDetailsModel result is still null-checked, and the product mapper yields null when details never arrived. The yearly and weekly sections now call selectWeeklyOnly and selectYearlyOnly where they used to hide. The comments still say "hides", so the view's behaviour there needs a look. The fallback percentage becomes 0.0, which probably means the view's parameter is a double now. getDebugLog must still hold Strings, because the email builder casts each element. The history listener must still lead to onFinished, or the processing dialog never closes. The constructor still registers listeners before handler is set, so that ordering concern stays.

A test should check that each view tap launches the intended product id, with the monthly offer id only for the discount path. It should also check that retry goes through the static call and that restore shows the progress dialog and refreshes with notification on. It should pin the email body so that ["a","b"] still joins to " a \nb \n" and an empty log still gives " ". When a product is missing, the matching single-plan selection should appear.